When a status update arrives, SelteviaFragment leaves the screen through an unclear helper (d_2.a(this).a0()), so nobody can tell what the navigation actually does. It should plainly pop the navigation back stack via the standard Navigation library. That way the fragment reads like the other fragments, which already use findNavController.

Right now the status observer in SelteviaFragment runs on every emission, whatever its value, and calls d_2.a(this).a0(). The name is unclear, but in context it probably looks up the fragment's nav controller and pops the back stack. The fragment already uses androidx.fragment, and nearby fragments such as SingleCardFragment already call findNavController() from androidx.navigation.fragment. So the clean fix is to import that extension and call findNavController().popBackStack() in the observer, and drop the c5.d_2 import.

I'm keeping the behavior the same: the observer still fires on every emission with no check on the value. Whether that is right stays an open question, not something to settle here. A test should pin down that any status emission pops the back stack exactly once, through a test nav controller. I still need to look at whether other callers of the d_2 helper exist elsewhere before anything around it can go.